The payment screen no longer compiles against the current shared request and module APIs. It still clears a request field that the request classes no longer expose under that name. It checks a card-selection flag under an old name. It reads the active module through a base-class field rather than the accessor the other Legend and GS screens now use. The screen needs to build again and work as it did before: the redirect, 3DS and stored-card payment requests go out the same way, and the selected card is still found.

LegendPaymentActivity builds three kinds of requests: a RedirectUrlRequest for the close-view redirect, a RedirectUrlRequest for the external 3DS payment URL, and a ValidateIdentifierRequest for the stored-card payment. Each one nulls requestBody before it sets providerId. When a cart is processed, the activity loops over the cards as LegendReservationItem and reads isSelected. The card adapter setup casts baseModule to LegendModule. The request and item types have been renamed underneath: the field the activity clears is now wrapperKey, and the selection flag is now selected. The sibling activities also moved away from a direct module field and other accessors (currentModule, getActivityModule, getBookingModule) to getModule(). This activity already calls getModule() elsewhere, for example in getModule().getProviderIdAsString().

I follow the renamed names and do not add compatibility shims on the base types. The other screens have already switched, so keeping an alias would only preserve two names for the same thing. Using getModule() in the adapter setup makes the whole activity read the module one way. I need to check that getModule() returns the same instance baseModule held, probably the module passed in through the intent extras. In the first request, method is set to 0 and then to 1. The rename leaves that ordering alone, so that request still ends with method 1.

A test should confirm that each of the three requests is built with wrapperKey null and the right method and providerId. It should also confirm that the selected card is the last card whose selected flag is true, and stays null when no card has it set.